Across the app's activities, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(AdView)`, `(ProgressWheel)` or `(RecyclerView)`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, without the casts, and behavior must stay exactly as it is.

In List_images_category's onCreate, the toolbar, the ad view, the progress wheel and the recycler view are each fetched with `findViewById` and then cast by hand to `Toolbar`, `AdView`, `ProgressWheel` and `RecyclerView`. Because `findViewById` is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Other classes have the same pattern: MyPending_Post, NoThanks_AllPost, Links_New, Home, FlashForm, ViewImage, the fragment `view.findViewById` calls, and the ViewHolders in List_Cat_Adapter and Category_List. I'll sweep them together so the codebase stays consistent. I'd rather drop the casts one by one than suppress the lint warning, because suppression leaves the noise in place. View binding would be a far larger change than this cleanup needs.

Runtime behavior is unchanged. Inference gives the same checked conversion at the assignment, so a wrong id type still fails with a ClassCastException at that point. A missing view still returns null, so the `toolbar != null` guard still matters and stays. One case needs care. Where a result is passed straight to a method or used in an expression with no typed target, removing the cast could change overload resolution or fail to compile, so I only touch plain assignments and declarations. There's no new logic to test. A successful build and a quick launch of each affected screen are enough to confirm the views still bind.